When I swipe an instrument out of a watchlist and then switch to another watchlist before the undo snackbar's delay runs out, the delayed server delete goes to the wrong list. The removed instrument should be deleted from the watchlist it was swiped in, and the other watchlist should be left untouched.

Today the swipe handler in MarketWatchFragment removes the instrument from the local list at once. It then posts a delayed deleteInstrumentFromMarketWatch call that looks up viewModel.marketWatches[selectedPosition].id only when the callback fires. The undo action also indexes by selectedPosition and notifies the visible adapter. If the user opens the MarketWatchDialog and picks another list in the meantime, selectedPosition has moved. The delete then targets the new list, and an undo would put the instrument back into the wrong list and notify the wrong adapter. My fix is to capture the position and the watchlist id when the swipe happens and use those captured values in both callbacks. Undo still re-adds the instrument to the original list, but it only notifies the adapter if that list is still the one showing.

The test swipes row 1 and switches to "Watchlist 2" through the sheet. It idles past the delay and then checks that the server copy of the first list drops to 5 instruments while the second list stays at 3.